Almost every test class redefines its own private helpers for reading the open alert's message and tapping its OK button. The copies differ slightly from class to class. I want a single shared version in the common test base so the suites behave alike and stay easy to maintain.

Most test classes each define a private `aviso()` that reads the message of `ShadowAlertDialog.getLatestAlertDialog()` and returns null when no alert is showing. Many also define an `ok()`, or `okAviso()` in BuscarEnderecoTest, that clicks the positive button and then idles. The copies differ in small ways, for example `String.valueOf` versus `toString()`, and the looper advance. I am moving a protected `aviso()` and `ok()` into TesteBase. `ok()` will idle the main looper. The per-class copies, their now-unused imports, and the `okAviso()` calls all go.

CorridaTest is different. Its `aviso()` waits for a showing AlertDialog that is not a ProgressDialog and returns that message. If it keeps the name `aviso()`, it tries to override the shared method with different semantics. It will also clash, because a private method cannot narrow the visibility of an inherited protected one. I'll rename it `avisoEsperado()` and update its caller. The existing assertions should pass unchanged through the shared helpers.